Every screen-transition test in the Robolectric suite repeats the same checks after waiting for the next screen: which activity was started, and that the screen width and height were handed on. These checks are copied into the game-over, main-menu, tutorial and game-play tests, and each copy has drifted a bit. The game-play test checks width but not height. I want one shared way to wait for a transition and assert the target screen plus both dimensions. That way each test only states what is particular to it, and no transition silently skips a check.

Right now `Driver.nextScreen(activity)` waits until the activity is finishing and a next started activity exists, and then returns that intent. Each test then makes its own assertions. In `GameOverActivityTest`, the `restOn` helper turns the paddle and checks that the label's texture is highlighted. It then calls `nextScreen` and asserts `SCREEN_WIDTH` and `SCREEN_HEIGHT` against the static `WIDTH` and `HEIGHT` from `Driver`. Each caller then separately asserts the component class name: `GamePlayActivity` for the two play labels and `MainMenuActivity` for the menu label. The main-menu and tutorial tests repeat the same three assertions. The game-play test checks `GameOverActivity` and `SCREEN_WIDTH` but never `SCREEN_HEIGHT`, which is exactly the kind of gap duplication produces.

I'll add an overload of `nextScreen` in `Driver` that takes the expected activity class. It delegates to the existing waiter, then asserts the component's class name and both size extras against `WIDTH` and `HEIGHT` within a tolerance of 0, and returns the intent. Keeping the one-argument version and layering on top avoids touching the waiting logic. I prefer passing a `Class<? extends Activity>` over a class-name string so callers get compile-time checking. `Driver` needs the `assertEquals` import. I'm deliberately leaving `PADDLE_STARTING_ANGLE` in the individual tests. Its expected value differs per call site, a turn amount in some and a trailing edge in game-play, so it isn't a shared invariant.

In this file, `restOn` gains a screen parameter and passes it straight through. The three call sites pass their target class instead of asserting the class name afterwards. `restOn` still checks the highlighted texture and the paddle angle with 1e-3 tolerance, and the callers still check `KEY`, or its absence for the menu. The `HEIGHT`/`WIDTH` static imports become unused here and need removing, and `android.app.Activity` needs importing for the parameter type. The tutorial test no longer needs `Intent` at all, since it ignores the return value. The game-play test drops its `WIDTH` import.

One consequence is that the game-play-to-game-over transition now also asserts `SCREEN_HEIGHT`. If `GamePlayActivity` doesn't currently put that extra, that test will start failing. That would be a real gap surfaced rather than a regression, but I should check how it builds that intent. What the tests should pin down is unchanged: the right screen is started, the screen size goes with it, and each caller's specific extras are still checked. The only difference is that the common part now lives in one place.